On the third tab of the industry focus screen, when the fetched data has no prosperity value, the update label shows a time derived from 0 instead of a real update time. That misleads users. When the value is missing, show the plain "数据已更新" label with no time.

Right now, in IndustryFocusViewModel, tab 2 formats its label with IiaTimeManager.format using the "HH:mm 数据已更新" pattern. It passes dateData?.prosperity, and falls back to 0 when either dateData or prosperity is null. Formatting 0 as a timestamp most likely gives a fixed epoch-based clock time, and that time has nothing to do with when the data was actually refreshed. Tabs 0 and 1 use hard-coded times, and the else branch already shows just "数据已更新", so tab 2 only needs a sensible fallback of its own.

My plan is to call format only when prosperity is non-null, using let, and fall back to "数据已更新" otherwise. This matches the else branch and avoids inventing a number. I should also update the comment above the when, because it currently says 0 is used when the value is absent. A test should check three cases: null dateData gives "数据已更新", null prosperity gives the same, and a real value still gives the formatted HH:mm label.